Many fields and methods in the match state class, and in the player and unit classes it works with, have names that say nothing about what they hold. The keeper's dive choice is called attackDirection, the shown score is called rating, the shown phase is called level, and the charge state of a kick is spread over phaseKind, phaseCount and heldCell. Even the doc comments contradict the names. This makes the code slow to read and easy to misuse. Give them names that match what they mean, and leave the game's behaviour exactly as it is.

Reading this class, I keep having to look at the doc comment above a field to learn what it actually is, because the name says something else. attackDirection is documented as the user's keeper's dive at a penalty. It is set to -1 or 1 from held keys while the computer takes the kick, and takePiece reads it as the dive. level is "the phase, as the score board and the banner read it", and it is assigned from phase every tick and at every phase change. rating on each team is the score shown, copied from goals on each tick and on each goal. The same class later reuses that field for the starting team rating in applyRating. pick holds the side that conceded the last goal. playState is the kind of set piece, and pendingUnit is the receiver slot the user just picked. isSpecialMode is really a test for whether the user is aiming his own set piece. isVisible on Unit is used wherever the question is whether a player is close enough to shoot: it decides whether a free kick becomes a shot, whether the aim range shows, whether a charge is a shot or a pass, and whether the computer shoots.

The worst tangle is the user's kick charge. Unit.phaseKind holds 2 for a pass, 7 for a shot and 0 for nothing. phaseCount is the charge level, capped at 15 for a shot and 12 for a pass. heldCell is the player charging, and playState 3 means the shot is aimed. Meanwhile each player's cellType records that charge state, and it is also used as a "tackle already judged" flag, with the value 5. I want these read as chargeKind, chargeLevel, chargingPlayer, aimState and strikeState. They all live on Unit, so the renames there go together with the ones here.

I considered fixing only the doc comments, but the names are what show up at every use site. A plain rename keeps every value, bound and branch as it is, and that is the point: no constant or condition changes. The 15/12 caps, the 200, 180 and 790 tick limits, and the dive odds in takePiece all stay untouched.

The renames reach into other classes. Player2's marker statics become homeEntryMarker, awayEntryMarker and freeKickMarker. Its landing spot becomes landingX and landingY, and several other statics get new names too. The canvas reads highlightTarget and markerTarget to draw the two markers, so those become passMarkerPalette and controlledMarkerPalette. It reads team.rating before applyRating, so that becomes shownScore. Unit's player fields beamLength, lastMoved and strength move to keeperFlag, lastMinute and fatigue, and setTimer becomes comeOn. setSkin is really the tactics screen's formation choice, so it becomes chooseFormation. Any caller of that method has to follow, and I still need to search the rest of the project for it.

One trap is that the same name exists in two classes. GameState.pendingUnit (an int slot) and Unit.pendingUnit (the receiver in flight) are different things. Only the GameState one becomes pickedReceiver; Unit.pendingUnit keeps its name. Likewise GameState.focusUnit becomes goalScorer, but Unit.focusUnit becomes namedScorer, and Unit.selectedUnit becomes namedCarrier while the team's instance field selectedUnit stays. I have to rename each by its owner, not by text search.

Behaviour must not change, so the check is compilation plus a played match. That match should include a penalty dive, a charged shot and pass, a free kick in range, and a goal that names the scorer and keeps the conceding side's score steady. The score board should show the same numbers as before.